A search started while the offers tab is open stops at the first page of matches. Scrolling to the bottom loads nothing more, although the same search from elsewhere pages through all its matches. Search results should page the same way whichever tab the search starts from.

An existing test already checks that a search loads past its first page. It sees 20 items, with "Kiwi 500g" at position 10. The offers tab holds only 3 items, so it probably leaves behind paging state that marks the list as fully loaded or sets the wrong next page. The search list that opens next likely picks up that state, so scrolling down never asks for page two. The cleaner fix is probably to give each list its own paging state, reset whenever a new list or query starts, rather than patching the search path alone. The same kind of stale state could also break a category list rebuilt after paging, or rebuilt while a page is still loading, so those cases need a look too.

The test opens tab 1 and waits until the offers list shows 3 items. Then it searches "1" and waits for the first 10 results. It scrolls the enclosing NestedScrollView to the bottom and asserts that more than 10 items arrive, with "Kiwi 500g" at position 10.